The Room adapters that write workspace, team and conversation-change rows get their JSON and timestamp conversions from general-purpose AppHelpers classes, spread across two packages. Those conversions should come from one shared converter home so column encoding stays consistent and database code stops depending on unrelated support utilities.

In WorkspaceWriter, the update binding calls typeConverters.typeConverter.getClass() only for its side effect: it throws a NullPointerException if the field is null, and the result is discarded. A static AppHelpers.toJson then turns partnerWorkspaceIds into the text bound at position 12, with no null branch. The other adapters follow the same pattern, and the conversation-change adapters also call a separate app.database.converters.AppHelpers.toMillis. The problem is where these helpers live, not what they do. I route every call site to the single static Converters class and drop the app.support.AppHelpers import here.

I could call the conversion through the converter instance instead. That would change how the null check and the conversion relate, so I keep the getClass() call as it is. The same swap has to happen in WorkspaceInsertAdapter, both team adapters and both conversation-change adapters. After that I need to check whether anything else still uses AppHelpers before removing it. A test should confirm that position 12 gets the same JSON string as before for empty and non-empty id lists. It should also confirm that a null converter field still throws.